The guide device-group flow still reaches into GuideDeviceGroupPresenter through static helper shims and stale member names. Examples are the static navigateToCustomizeDevice wrapper, the `$default` overlay hide helper and the popup's analyticsInfo field. The presenter's API now exposes these as plain instance members. The consumer that shows the scheduled-update popup should use that current surface, keep the same behaviour, and stay in step with the rest of the flow.

Today ShowUpdateOverlayConsumer builds a PopupPresenter and tags it through analyticsInfo with a ControlItemConfig for "MeshFirmwareUpdate". It hides the open container through OverlayManager.hideContainer$default, passing an extra mask argument of 4. In the else branch it calls the static GuideDeviceGroupPresenter.navigateToCustomizeDevice with the presenter as the first argument. The presenter's members now live under different names: the popup's field is `data`, hideContainer takes (true, false, null) directly, and navigateToCustomizeDevice is an instance method. So this consumer needs to follow, the same way ShowSuccessDrawerAction and OverlayContentHandler do. I am keeping the logic unchanged. The null checks on the context and on each getOverlayManager() call stay. The container is still hidden before the popup is queued. The flag-off path still finishes with result 12, and the else branch still sends the user to BRILLIANT_SWITCH customization.

The one thing to check carefully is the hide call. The `$default` helper used mask 4, which defaulted the third parameter. Passing null explicitly has to mean the same thing for hideContainer. If that parameter's default isn't null, this would quietly change behaviour, so it still needs a look. A test should cover three things: the popup carries the "MeshFirmwareUpdate" config, hideContainer runs before the popup is queued when a manager exists, and the non-overlay branch navigates to customization for BRILLIANT_SWITCH.